The policy control code parses its stored JSON maps (policy show-status and user-agree timestamps) through numbered JsonUtils helpers whose names say nothing about the result type. Readers cannot tell which helper gives which map, so they should be called under clear names.

getShowStatusMap reads CommonMMKV.getPolicyIdIsShowMap and passes it to JsonUtils.stringToMap4 to get a HashMap<String, Boolean>. getUserAgreeTypeMap passes CommonMMKV.getUserAgreeFirstMap to stringToMap3 for a HashMap<String, Long>. The numbers 3 and 4 are unclear and invite a caller to pick the wrong one. A wrong pick might compile only by accident, or parse values into the wrong type. I switch both call sites to JsonUtils functions named for the map they return, jsonToStringBooleanMap and jsonToStringLongMap.

The return types and the MMKV reads stay the same, so behaviour should not change. I still need to check that both named functions exist in JsonUtils with the same signatures. That includes taking a nullable String, since mapString is String?. They should also handle null or empty input as the old helpers did, probably by returning an empty map. Other callers of the numbered helpers probably need the same switch. A small test should feed null, an empty string and a sample JSON object into each function and check the map types and values.